The parsers in the api package return data classes whose names have nothing to do with what they hold. For example, OptionParser builds UserProfile2 objects from "optionsContent". This makes the code hard to read and easy to misuse. Each parser should return a model type named for the content it parses.

OptionParser.parseOptions reads the "optionsContent" array and creates one UserProfile2 per entry, in array order. An empty array gives an empty list. The name UserProfile2 says nothing about an option entry, and it also suggests a second user profile that probably isn't one. The same mismatch appears in the sibling parsers: ThoughtParser fills KeyValue, LevelParser fills Chapter, UserParser fills LiveClassDetails. So I'm renaming the data classes to match their content, and OptionParser's becomes OptionContent. I'm not adding a wrapper or subclass on top of the old names, because that would leave the misleading names in the code.

The parsing logic stays exactly as it is: the same key, the same loop, the same per-entry object, and only the type, import and doc comment change. Every caller, adapter or activity that holds the returned list probably declares the old type, and each one still needs a look. A test should check that the list still has one entry per array element, in order, and that an empty array gives an empty list.